In PeopleTest, the test that opens chats from the follow lists repeats the same steps twice. It does them once for the following list and once for the fans list. Each time it waits for the list to hold one row, lets the main looper run briefly, taps that row's chat button and opens the started ChatActivity. Because the two copies can drift apart, the test is harder to read and to change. The wanted outcome is the same checks with that shared sequence written once. Test behaviour and assertions stay exactly as they are.

Right now the test handles the following tab and the fans tab with the same five-line sequence. It takes the RecyclerView and calls TestSupport.waitFor until the adapter's item count is 1. It then calls idleFor(100) so the rows bind, performs a click on row 0's R.id.bt_send and passes shadowOf(home).getNextStartedActivity() to open(ChatActivity.class, ...). The only difference between the two copies is which list they use. The fans list comes from page(followPager, 1). Another test file is also pulling repeated UI steps into helpers, for example the cover-picking and time-picking steps in MeetTest.

I'll add one private helper next to idleFor. It takes the RecyclerView and returns the ChatActivity. Then each call site becomes a single line that feeds straight into the title and message-count assertions. I'm passing the list in, not a tab index, because the two lists are found in different ways. followingList() already exists, while the fans list goes through followPager after setCurrentItem(1) and idle(). Navigation stays at the call sites. The helper only covers "wait for one row, tap chat, open it". It relies on the shared `home` field for the started intent, as both copies already do.

The steps have to keep the same order. The 100 ms idle must still run after the count reaches 1 and before the click, or the row view may not be bound yet. The helper's name and comment state that it expects exactly one row, which matches the waitFor condition. The assertions must stay exactly the same: the 小红 and 小青 titles and the 3-message counts. They show that the refactor keeps the behaviour, and the test should still pass as it did before.